Several spots in the display activity are cluttered with casts that the compiler makes anyway or that add nothing: widening a byte to int before a shift or XOR, widening an int to long before adding it to a long, casting a double literal to float, and casting views to Button only to hide them. These make the code harder to read and raise redundant-cast lint warnings. I want these places written in their plain form, with exactly the same behaviour: same hex output, same buffer bytes, same progress cap and same hidden dialog buttons.

Each cast I want to drop is redundant under Java's promotion rules. In byteToHex, the cast binds tighter than the shift, so the old code shifts b after making it an int. But a byte operand is promoted to int before any shift anyway. The sign-extended bits that promotion brings in on a negative byte are cut off by the mask with 0xf, so both nibbles come out the same without the cast. The XOR inside the buffer loop works the same way: both byte operands are promoted to int before the operator, and the outer cast back to byte stays. For xorIndex, adding the int bufferLength to a long already widens it, so the explicit long cast adds nothing. Writing 100f in place of a cast double literal gives the same float value.

For the two dialog buttons, findViewById already returns a View, and setVisibility is defined on View. Casting to Button only to hide them is noise. It would also throw if the layout ever changed those ids to another widget type, for no benefit. The buttons that really need the Button type, because setText is called on them, keep their casts. I am leaving them alone, along with the outer byte casts, the float cast in the percentage sum and the String.format call, so the change stays small.

None of this changes behaviour, so no other file has to change. A small test of byteToHex should pin down negative bytes such as 0x80 and 0xFF, plus 0x00 and 0x0F, and check the hex string does not change. If the buffer XOR can be reached from a test, a round trip with bytes of the high bit set would confirm it gives the same output as before. The dialog and the progress cap only need a quick manual check.